The selected exam subject (its cid, sid and tid) is saved in preferences and read back by several screens, including the exam list, ads, question feedback, course and subject list, and every one of them spells the key out as a raw string. If one spot is mistyped or renamed, that screen quietly falls back to "0" or "" and sends wrong, wrongly signed requests. I want every place that reads or writes these values to use one shared definition of the key names. Behaviour should stay exactly as it is.

In the exam list view model, the paper list request reads cid, sid and tid, and the logged-in testExamPaperList reads cid and sid, with PreferenceUtils.get and the literals "subject_cid", "subject_sid" and "subject_tid". A missing key falls back to "0", and the value is cast to String. These ids go into the MD5 sign in a fixed order and are also sent in the request. CandidateActivity writes the same literals in saveSubjectTypeInfo, and other view models and AdHelper read them the same way. Nothing ties the writer to the readers except matching spelling.

I'll point every reader and writer at the key constants in the config package (CHOOSE_CID, CHOOSE_SID, CHOOSE_TID, plus the name, parent-name, area-id and protocol-dialog keys where those files use them). Java callers reach them through ConstantKt. I'm not adding a small wrapper in PreferenceUtils, because the defaults differ between callers ("0" in some, "" in others). Swapping only the key keeps each caller's current default and cast. The sign order and request fields stay the same.

The edge case is the key values themselves. I still need to check that each constant holds the same string as the literal it replaces. If one differs, selections already saved on devices would no longer be found, and the "0"/"" fallbacks would kick in. Other files that still use the literals need a search too. A test should save a subject through the candidate flow and confirm the exam list reads back the same cid, sid and tid, and so produces the same sign as before.